Phone photos often store their pixels sideways and rely on the EXIF orientation tag to say how to show them. When such a photo is picked for a movie, the frame made from it seems to come out turned, even though the gallery shows it upright. The frames should show every picked photo the way the camera meant it to be seen, fitted and letterboxed against the chosen background like any other tall or wide photo. This matters because a sideways slide ruins the movie, and most portrait shots from real cameras are stored this way.

Today, picking photos and pressing next writes one square frame per photo into the app's tmp folder, named frame_00001.jpg and onward. The existing test checks that a wide red photo and a tall blue photo are fitted with the background colour filling the spare edges, and that no third frame exists. Nothing in that test covers a photo whose stored pixels differ from the way it should be displayed. The frame maker probably decodes the file with BitmapFactory and scales it, which ignores the EXIF orientation tag. So a portrait shot stored as wide pixels with ROTATE_90 ends up laid out as a wide image.

The fix belongs where each frame's bitmap is built: read the orientation from the file's EXIF, rotate or flip the decoded bitmap to match, and only then work out the fit inside the square. Rotating after fitting would get the letterboxing wrong, because a turned wide image becomes tall and needs bars on the sides instead of on the top and bottom. The other orientations (180, 270 and the mirrored ones) should go through the same path. A file with no tag, or one that cannot be read, should fall back to drawing the pixels as they are stored, so the existing red and blue frames keep their present results.

For the test I write a third photo whose pixels are 640 by 480, red on the left half and blue on the right half. Then I set its EXIF orientation to ROTATE_90 through ExifInterface and pick it after the other two. A clockwise quarter turn moves the left half to the top, so the frame should be tall, with red above and blue below. I sample red at three quarters across and three tenths down, and blue at one quarter across and seven tenths down. Both points sit inside the tall image's central band. They also rule out a frame that was left unrotated or turned the wrong way, since either would swap or split the colours differently.

The check that no extra frame is written moves from the third frame to the fourth, because three photos are now picked. JPEG compression blurs colours a little, so the samples stay well away from the red and blue boundary, and assertColor presumably allows some tolerance.